When the RTP sequence number wraps past 65535, the lost-packet count comes out wrong: packets before 0 are counted as lost but the new sequence number itself is ignored. The decoder is also never told about losses at a wrap. Wrap-around gaps should be counted exactly and reported like any other loss.

Today checkSequence treats any seq smaller than lastSeq as a wrap of the 16-bit counter and adds only 65535 - lastSeq to lostPackets. That ignores the packets numbered 0 up to seq - 1 on the far side of the wrap. For lastSeq 65534 and seq 1, the packets 65535 and 0 are missing, so 2 should be added, but the formula gives 1. The right amount is 65535 - lastSeq + seq. It gives 2 there and 0 for lastSeq 65535 and seq 0, which is a clean wrap.

The wrap branch also never calls the decoder. I'll add decoder.onPacketLoss(lostPackets) in that branch, guarded by a null check on decoder, passing the running total. I still need to check how the forward-gap path reports losses so both paths behave the same. The doc comment's wrap description must change to match. Tests should pin lastSeq 65534 with seq 1 adding 2, and 65535 with 0 adding nothing. They should also check that the decoder gets the callback on a wrap and that a null decoder doesn't throw.